In this audio activity, the field that holds the app's label resource id is called `appId`. It is filled from a helper named as if it returned a "default index". Both names hide what the value really is, the resource id of the app's label, which the share-text fallback passes to `AppInfo.getName`. The field and the helper call should say plainly what the value is, so readers don't mistake it for an index or an identifier.

Right now `appId` starts at -1. During setup it gets `AppInfo.getDefaultIndex(this)`, which returns `context.getApplicationInfo().labelRes`. Both share paths use it to build the "listening to" fallback text when the now-playing text is empty. So it is a label resource id, not an app id or an index. The helper is being renamed to `getLabelId` across the sibling audio activities. I rename the field to `appLabelId` to match the name a sibling activity already uses, and update both share sites and the initialization. This is a pure rename: the -1 sentinel check, the lazy assignment and how `getName` is called all stay the same.

I keep the field package-private and keep its int type, since other classes in the package may touch it, which I still need to check. The helper rename breaks every caller of `getDefaultIndex`, so I need to make sure no call site is left over. A test should pin down two things. First, the share fallback text still includes the app name when the built text is empty. Second, `appLabelId` ends up equal to `labelRes` after setup.